The display-object property that controls whether a child is drawn is being renamed across the codebase. It follows Kotlin's naming for Boolean properties, the same way `interactive` is becoming `isInteractive`. LorrySymbol still reads and writes the old `visible` name when it works out which pizza-decoration parts are reserved from the colour transform and when it randomly shows the neon logo and flag. This class needs to use the new name so it compiles and behaves exactly as it does today.

LorrySymbol touches child visibility in two places. The colour-transform code looks up the "neonLogo", "flag" and "pizza" children by name hash and checks whether each one's `visible` is true. From that it decides which parts get their own transform and whether to return early for the pizza. The decoration setup, when the key is the pizza key, gives the neon logo and the flag a 0.5 chance each of being shown. If the flag ends up hidden, it moves the logo down 8 × scale. Since the display-object property is becoming `isVisible`, every one of these reads and writes has to follow. Other classes such as FordCrownSymbol, BusSymbol, HouseDoor and the landscape parts are being converted the same way.

I'm keeping this a pure rename. The safe-call-then-compare-to-true pattern stays, so a missing child still counts as not reserved. The repeated `find` calls and the shadowing `val flag` inside the `if` are left alone too. Restructuring them would mix a behaviour question into a mechanical change. The order in the decoration block matters: the logo offset reads the flag's visibility right after it is assigned, so that read has to use the new name as well. Otherwise it would not compile, or, if some alias survived, it might read something stale.

It is probably worth grepping for any remaining `.visible` uses on display objects in Car subclasses that aren't converted yet. A test should pin down that a hidden flag shifts the neon logo by 8 × scale and a shown flag leaves it in place. It should also check that a visible neon logo or flag marks the decoration as reserved, and that a visible pizza causes the early return.